The web test bases for flow, GIS and report each carry their own copies of the same plumbing: building controls the way the browser posts them, reading the result out of a /deal answer, and posting to /deal to read back raw bytes such as downloads and exports. The copies have drifted apart in small ways and repeat the same Apache HTTP boilerplate. The flow tests should rely on one shared set of these helpers, common to all web tests, so that a fix to how controls are posted or bytes are read applies everywhere.

The flow test base currently keeps its own result helper, which reads "result" from the answer's "parameters" with optString, and its own download method. download takes the controls as an array of JSONObject, turns them into a JSONArray, encodes that with Code.encode, and builds an HttpPost to /deal with printControlJSONString=false by hand. It fills the form pairs, executes the request, records lastStatus and reads the entity into bytes. definitions likewise holds the controls as a JSONObject array before passing them to deal. The GIS and report bases carry near-identical code, and the GIS copy of result uses getString rather than optString, so the copies already disagree.

I want the shared base to own all of this. Its form-posting logic is being split out so the same form building can serve both text and byte answers, and it is gaining lastContentType and the JSON and image imports that a controls builder, a result reader and a bytes poster need. With that in place, the flow base keeps only what is specific to flows. Its result helper can go, and download becomes a thin wrapper. It puts "controlsJSONString" and the controls in front of the caller's parameters and hands the whole path, with the action name, method and printControlJSONString=false, to the shared byte poster.

The key shift is the type of the controls. The inherited controls helper probably returns the already-encoded string the browser would post, so definitions now holds a String, and download accepts a String and passes it through without encoding it again. Encoding twice would quietly break every download. I still need to check that the shared byte poster sets lastStatus the way the old code did, because the flow tests read it, and that it closes the response. Whether the shared result reader uses optString or getString matters for any flow test that expects an empty result rather than an exception. That needs a look. Every flow test that builds controls or calls download has to move to the string form. The now-unused imports for ArrayList, List, JSONArray and the Apache HTTP classes come out.

A test should pin down that a flow download still returns the written bytes with the expected status. It should also check that the definitions query still lists definitions both for a given folder and for a null folder, and that result lookups behave as before on answers that lack a result.